Two problems on the find tab's tools. First, in the all-tools screen, dragging one of my tools from one row of the grid to another does not save the order the grid shows. The dragged tool and the target trade places, while the tools in between should each shift along by one. Dragging within a row looks fine. Second, the tools on the find tab do not follow the account. After logging in as someone else, or logging out, the tab keeps showing the previous user's tools until it is rebuilt. The saved order should match what the grid showed, and the tab should update as soon as the account changes.

The onMove callback in AllToolsActivity's touch helper reorders the backing list with Collections.swap(items, fromPosition, toPosition) and then calls adapter.notifyItemMoved. The comment there assumes ItemTouchHelper reports one step at a time between neighbours. Under that assumption, a run of swaps comes out the same as a move. In a grid that assumption fails. A vertical drag makes ItemTouchHelper hand onMove positions a whole row apart. The swap then exchanges only the two end items. notifyItemMoved, though, animates a move in which everything between them shifts by one. The grid and the list disagree, and the saved order is the list's.

I'll replace the swap with a rotation of the sublist from min(from, to) to max(from, to) inclusive. The direction is -1 when moving forward and +1 when moving back. That is exactly what notifyItemMoved describes, so the list and the adapter stay in step whatever distance ItemTouchHelper reports. A loop of adjacent swaps would also work, but the rotation says the intent in one call. When the two positions are neighbours, the rotation gives the same result as the old swap, so drags within a row keep their behaviour. If from equals to, the sublist has one element and nothing changes.

For the account, FindFragment already re-renders its tools through loadDataComplete(Collections.emptyList()). I'll add two @Subscribe methods on the main thread, one for EventModel.LoginEvent and one for EventModel.LogoutEvent, that do the same thing. The tools are then reread for the current user. I still need to confirm the fragment is registered with the event bus for its whole lifetime, and not only while some other screen is up. Otherwise the events never arrive.

In FindTest, the drag helper only moves along x today. It uses Math.signum(to - from) to push the finger just past the target. That cannot express a move to another row. An index comparison also doesn't give the on-screen direction once rows are involved. I'll take the target's view and compute both dx and dy from the two views' left and top. Each nudge is based on the geometric difference rather than the index difference. The intermediate move, the final move and the up event all carry both offsets. With no vertical offset, dy comes out as zero, so the existing same-row drag should behave as before. I'll also reword the doc comment, since "beside it" no longer holds.

The editing test should first add 积分商城 to my tools. That puts it at position 5, on the second row. Dragging it to 0 should leave 积分商城 first and the others shifted, giving 积分商城, 运动轨迹, 天气, 扫一扫, 找人, 搜索. I'll assert that order straight after the drag, before done, and move mineNow up so the same expected order also drives the existing checks. Those checks are the find-tab re-render wait and the restart. Checking right after the drag pins down the rotation itself, separately from saving.

For the account, the test that reloads the find tab then logs in as bob. It waits until the list shows bob's tools, which are 天气, 附近的人, 运动轨迹, 扫一扫. Then it calls AccountLoginUtil.logout() and waits for DEFAULTS. Both checks wait rather than read the list once, because the re-render comes through an event.